The MNP registration screen misbehaves in several ways. On a phone set to a non-English language, the date of birth may be sent to the server in non-ASCII digits. If the user leaves the screen while a submission or the location load is still running, the app can crash. Reloading locations keeps stale entries, so districts and thanas repeat. A failed location load fails silently. The screen should send well-formed dates, survive being left, not duplicate lists, and tell the user when loading fails.

In EsafMnpFragment the submit task parses the date of birth with a "dd-MMM-yyyy" formatter fixed to Locale.US. The formatter that writes the ISO-style output, requiredFormat, uses the default locale, so on some device languages the year, month and day come out in local digits, which the server will probably reject. I'll give requiredFormat Locale.US as well. Both onPostExecute methods call showProgress and build an AlertDialog from getActivity(). If the fragment has been detached, these calls fail, so each one returns early when getActivity() is null. The submit task still clears submitFormTask before that check. The location task's onPostExecute also nulls submitFormTask, which is wrong because it doesn't own that field and could lose track of a running submission. I'll drop that line.

loadLocations hands the existing districts and thanas lists to LoadLocationTask, which fills them. distIds is clearly filled alongside them. Calling loadLocations again therefore appends duplicates, so I'll clear all three first. Clearing inside the task would touch the lists off the main thread while the adapters may still read them, so clearing on the main thread before execute is the better place. The failure branch only hides progress today, so I'll show a "Server Error! Try again." dialog there. EsafFragment shares these patterns and needs the same fixes. A test should check ASCII output under a non-English default locale, check for no duplicates after a second load, and check that nothing crashes when the task finishes after detach.